The annotation classes take and import a property manager whose type name, y0_2, says nothing about what it is. This makes the public constructors hard to read and use. I want the type to carry a clear, descriptive name, AnnotationPropertyManager, everywhere the annotation classes refer to it.

Today ShapeAnnotation imports com.pspdfkit.internal.y0_2 and takes it as the first argument of its propertyManager constructor, which just hands it on to the Annotation superclass. Its subclass CircleAnnotation, and sibling classes such as LinkAnnotation, BaseRectsAnnotation, PolygonAnnotation, PolylineAnnotation, WidgetAnnotation and the text markup annotations, do the same. The unclear name is the whole problem. Anyone reading a constructor signature cannot tell what the parameter is.

I am renaming the type to AnnotationPropertyManager in com.pspdfkit.internal.annotations.properties and updating every import and signature together, so the hierarchy keeps compiling. Keeping y0_2 as an alias is not worth it, because every use site changes in this same pass. Static references like BOUNDING_BOX in the markup constructors have to follow the new name. The Annotation superclass constructor probably needs the same update, and that still needs checking. Behaviour does not change, so the test to pin down is simply that a ShapeAnnotation subclass still builds from a property manager instance.